The order-submission adapters call `initNetErrorView()` on their host activity once the last row is bound and again whenever the user picks a transport option. That call actually recomputes the order totals, so the name is misleading. Callers should use a name that says what the hook does, so the code reads correctly and nobody mistakes it for error-view setup.

This adapter casts its context to `SubmitOrderActivity` and calls `initNetErrorView()` in two places. One is in `onBindItemViewHolder` when `position == data.size() - 1`. The other is in the transport-choice click handler, after it rebuilds the freight text from the selected `getTfee()`. The comment above the first call says it runs after the last row binds and again after each transport choice, which is when totals need refreshing. The name belongs to unrelated error-view setup, so a reader would assume the adapter resets an error screen.

I'll switch both calls to `calculateTotals()`, matching the margin `SubmitOrderAdapter`, which calls the same hook on `MarginSubmitOrderActivity`. The cart adapter's hook becomes `updateSummary()`. The activity method itself needs to exist under the new name, and I still need to check for other callers. Behaviour and the hard cast stay the same. A test should confirm totals refresh after the last bind and after a transport change.